The supply-asking list fragment drives paging and back navigation with bare integers. It uses 0, 1, 2 and 5 for adapter footer states and 0 for the first screen. The comments have to translate them: "1 means more pages, 2 means stop". Anyone reading or changing the paging logic has to know what those numbers mean in the shared list adapter. It is easy to pick the wrong one. The fragment should express these states by their meaning, matching how other list fragments in the app are being tidied, with no change in behaviour.

Right now, after a page of supply-asking data arrives, the fragment works out an adapterState. It uses 0 when both the adapter and the new data are empty, and it also shows the NODATA empty view in that case. It uses 1 when new rows came in and mCurrentPage isn't the page count, and 2 otherwise. It passes that value to mySupplyAskingAdapter.setState. In onScrollStateChanged it loads the next page only when mState is 0, scrollEnd is true and the adapter state is 1 or 5. In the back-handling switch on curScreen, case 0 means the first screen, the supply-asking list, where the fragment returns false so the host handles back. None of these numbers say anything on their own.

The adapter numbers belong to ListBaseAdapter, which probably already defines STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR with exactly these values. I'll import ListBaseAdapter and use those names in both the state computation and the paging check, and reword the comment to name the states instead of the numbers. This is better than keeping a private set of constants in the fragment. The adapter owns what each state means, so referring to its constants keeps the two from drifting apart. ProductCatalogListFragment is getting the same treatment. For the switch, I'll replace case 0 with SCREEN_SUPPLYASKING. I need to confirm that constant exists and equals 0, because a case label has to be a compile-time constant and the value must not change.

I am not changing the `mState == 0` check in the scroll listener. It refers to the fragment's own idle state, not an adapter state, and renaming it belongs with whatever defines that state. The other switch cases can stay numeric for now, although they would benefit from the same treatment later. The conditions stay exactly as they are, including the else-if order. New rows that arrive on the last page still give STATE_NO_MORE, and an empty result on a page past the first falls through to STATE_NO_MORE too.

To check this, I'd confirm that the constants' values match the old literals, ideally by asserting ListBaseAdapter.STATE_LOAD_MORE == 1, STATE_NO_MORE == 2, STATE_EMPTY_ITEM == 0 and STATE_NETWORK_ERROR == 5, and SCREEN_SUPPLYASKING == 0. Then I'd check the behaviour. Page 2 of 3 with rows sets LOAD_MORE and scrolling to the footer fetches page 3. Page 3 sets NO_MORE and paging stops. A network error state still lets the scroll retry. Back on the first screen still goes to the host.